The menu screen holders do not share one contract. ScreenHolder takes a MenuContext, implements ListContainer, holds BaseLayout screens and exposes getAudio(), while other holders such as GameSceneController already implement Screen over GlyphScreen with differently named accessors. List components like CursorRail and BookmarkPage cannot work against any holder interchangeably, and a new language set cannot be plugged in cleanly. All holders should present the same interface: constructed from a TickDispatcher, returning GlyphScreen by screen number, and exposing the transition factory under one accessor name. Screen numbering must stay as it is.

Right now ScreenHolder builds its screens once in the constructor from a MenuContext. It picks one of two arrays depending on GameContext.liveAvailable and returns them by index through getScreen. Its TransitionFactory comes out under the name getAudio. GameSceneController already implements Screen, types its array as GlyphScreen and checks BDLiveScreen.liveAvailable, but it names its accessors getScene and getDataStore. CursorRail and BookmarkPage take a ListContainer parent and call getScreen on it. So the parent type and the accessor names differ from set to set, which is the real mismatch.

I'll make ScreenHolder implement Screen and store GlyphScreen[]. It will take a TickDispatcher, read BDLiveScreen.liveAvailable, and rename getAudio to getTransitions. GameSceneController will be renamed the same way, getScreen and getTransitions. I could keep a ListContainer adapter instead, but that leaves two parallel hierarchies. Migrating the callers directly is simpler and lets the new Italian set slot in as one more Screen. Slot 05 becomes TimecodeScreen, presumably because the old PanelScreen does not fit the GlyphScreen contract. I still need to confirm that every other entry now extends GlyphScreen.

The ordering is the fragile part. Indices are screen numbers, so both arrays must keep their positions. They differ at 08, and the live list adds entry 14. Without live support, getScreen(14) still throws ArrayIndexOutOfBoundsException. That behaviour stays, and the comment already documents it. CursorRail's getCursor will need a cast to ScrollItem, since GlyphScreen.getButton probably returns a wider type. Any remaining callers of getAudio, getScene or getDataStore still need a look and must move to getTransitions. A test should check that each holder returns the expected class at indices 05 and 08 for both values of liveAvailable. It should also check the array lengths, 14 and 15, and that getTransitions returns the factory built in the constructor.